On the order submission screen, when submitting an order fails with an application error, nothing is shown: the user gets no message and no hint why the order did not go through. An error message should appear in that case. Separately, striking through the market price should not wipe out the other text paint settings.

When the background order request ends with a null result or an AppException, msg.what is set to -1. The handler only finishes the activity on success or toasts order_model.msg when an OrderModel exists. So the AppException case falls through silently, and the comment there even states that the handler shows nothing. I add a further branch to the handler: if msg.obj is an AppException, call its makeToast with the activity. That reuses the exception's own message formatting instead of inventing a generic string. A plain null result still has no obj, so it stays silent. The catch block probably needs to put the exception into msg.obj for this to fire, so I still need to check that. I also update the comment.

The price strikethrough calls setFlags with only STRIKE_THRU_TEXT_FLAG, which drops existing paint flags such as antialiasing. I OR it into getFlags(), matching the same fix in the other screens and adapters. A test should check that a failed submit shows a toast and that the paint keeps its prior flags.